The task registration screen has several date and save bugs. When the form is reset to its earlier values, priority and status show the old choice but still save the newer one. The day-before calculation produces invalid dates such as day "00" when given the 1st of a month. Monthly repetition on a fixed day writes dates like the 31st of February, and weekday-of-month repetition can land in the wrong month. Tasks opened from a primary task are not saved as new. A postponed status with no chosen date still makes a copy. All of these should produce valid, expected results.

When the form is reset to its earlier values, I restore the content, the repetition index and time, and the text of the priority and status spinners from m_Before_PriorityIdx and m_Before_StatusIdx. But m_PriorityIdx and m_StatusIdx stay as they were, and saving probably reads those fields. So the screen shows one value and the database gets another. I'll copy both "before" indices back into the live fields next to the other restores.

getEndDate builds the date by string: year, padded Month+1, padded Day-1. When Day is 1 this gives a day of "00", and nothing carries over into the month or year, so the 1st of January never turns into the 31st of December. I'll let a Calendar do the math. I clear it, set Year, Month and Day (Month is zero-based here, which matches the existing Month+1 padding), subtract one day, and read year, month and day back out. I prefer this to hand-coding month lengths and leap years.

In the REPETITION_MONTH_DAY branch, Day is read once after setting RepetitionDay. After that, each step adds RepetitionTime months and reads back only year and month, while the fixed Day goes into the string. For a start on the 31st, that gives strings like February 31st. I'll keep the wanted day in MonthDay and, each step, use the smaller of it and calendar.getActualMaximum(DAY_OF_MONTH). The calendar's own day may drift down after a short month, but only its year and month are used, and MonthDay keeps the original target. So a later 31-day month goes back to the 31st. I'll update the comment to say short months are cut to their last day.

The REPETITION_MONTH_WEEK branch sets year and then month on a calendar that may still hold a late day of the month. A lenient calendar then rolls, for example, day 30 into March when February is set. Setting DAY_OF_MONTH to 1 first avoids this. The week search in the loop probably does not depend on the start day, but that needs a look.

On save, the new-task branch accepts ACTIVITY_CREATE, ACTIVITY_CREATE_BY_SCHEDULE and the raw values 13 and 12, but not ACTIVITY_CREATE_BY_PRIMARY. A task opened that way probably falls into the edit path, which updates by m_PhoneDataKey, instead of being inserted. I'll add that flag to the condition. I'll leave the bare numbers alone for now, but they deserve a later look. The postponed-copy block runs whenever m_StatusIdx is 4, even if m_DelayTime is null. That would make a copy with no target date. I'll also require m_DelayTime to be non-null.

Tests should pin these down. getEndDate on the 1st of March gives the last day of February in both leap and common years, and on the 1st of January gives the 31st of December of the year before. Monthly repetition from the 31st gives the 28th or 29th in February, the 30th in April, and back to the 31st in May. Month-week repetition started on a 30th or 31st stays in the intended month. Saving a task opened via ACTIVITY_CREATE_BY_PRIMARY inserts a new row. A postponed status with no delay date creates no copy. Resetting the form and then saving keeps the restored priority and status.